The game view uses several misleading field names. The bottom background offset is named as if it were an x coordinate, though it is a y position, and a comment has to explain this. The figure speed fields are misspelled "spped". The values restored from a saved game are called test_zahl, test_zahl1 and so on, which says nothing about what each holds. Some activities also hold the views they create under unrelated names such as qende or spielende. Please give these clear names so the code reads correctly, without changing how the game behaves.

Right now the game view computes back_unten_x as hoehe minus the background bitmap's height and passes it as the top coordinate when it draws the second copy of the background. The value is a y coordinate, and the only thing that says so is a comment admitting the name is wrong. Next to it, the figure's movement speeds are held in spped_x_figur and spped_y_figur. They are set from speed_x and speed_y when a game starts, spped_x_figur is recalculated when the speed goes up, and both are read in the movement code for the container figure. None of this is broken, but every reader trips over it.

The worst names are test_zahl through test_zahl5. When speicher_mod is 3, these values become the remaining time (added to the current time to give vorgabe_zeit), durchlauf, durchlaufmauer_teil_para, bonus_runde_typ, anzahl_bonus_runde and speed_x. So they are the restored game state, and the "test" names probably date from debugging. I will call them geladen_zeit, geladen_durchlauf, geladen_mauer_teil, geladen_bonus_runde_typ, geladen_anzahl_bonus_runde and geladen_speed_x. Each name says what the value was loaded for. The mode comment above that block then refers to the geladen_* values. I am keeping German naming because the surrounding fields use it, so mixing in English would be worse. For the same reason back_unten_x becomes back_unten_y, and the explanatory comment shrinks to a statement of what the value is.

The renames must not change types or arithmetic. back_unten_y stays a Float, and geladen_zeit stays a long. geladen_durchlauf, geladen_mauer_teil, geladen_bonus_runde_typ and geladen_anzahl_bonus_runde stay Integer, and geladen_speed_x stays a Float. This keeps any unboxing at the assignment points exactly as it is now. The speed factors also stay as they are: 0.15 and 0.50 when the game starts, and 0.53 in the speed-increase branch. This is only a rename, so I am not touching that arithmetic.

The test_zahl fields have no access modifier, so code in the same package can set them. The activity that restores a saved game, probably through daten_auslesen and aufteilen, very likely writes these fields before it adds the view. Every one of those writes has to be updated, or the build breaks. I also need to search the project for any other uses of back_unten_x and the spped names, just in case. A missed reference here fails to compile instead of failing quietly, which is reassuring.

While I am in the activities, I will rename the fields that hold their views. In the game activity, qende becomes spiel. In the impressum and einstieg activities, spielende becomes impressum and einstieg. spielende means "game end", which has nothing to do with either screen. The onPause code in the game activity copies many timers out of the view, and the einstieg activity passes breite, breite_horz, x3 and y3 on to the menu. Each of those reads just needs the new receiver name.

Nothing should behave differently, so testing means checking that behavior is preserved. The project must compile with no remaining references to the old names. Loading a saved game in mode 3 should restore the same durchlauf, wall part, bonus round type and count, speed_x, and remaining time as before. The lower background must be drawn flush with the bottom edge. The figure must still move at 1.15 times speed_y vertically and 1.5 times speed_x horizontally until the first speed increase. Starting a new game and opening the impressum and einstieg screens, including the handoff to the menu, should work exactly as they did.